Every Robolectric test class (LotteryTest, HomeFeedTest, DealsTest) repeats the same boilerplate: build a Host in a @Before method and stop its server in an @After method. Managing the local server on the stubs/data copy should be a one-line declaration per test class. It should still reliably stop the server after each test.

Right now Host builds everything in its constructor: it makes a temp directory, copies each file from stubs/data into it, and keeps the directory in a final field. It only stops the HttpServer when stop() is called. Each test class holds a Host field, creates it in setUp and calls host.stop() in tearDown. That is the same three pieces per class, and forgetting tearDown in a new class would leak a running server. I'll make Host extend JUnit's ExternalResource. Then the constructor work moves into before(), and stop() becomes after(), which JUnit calls even when the test fails.

Since data is now set in before() and not in the constructor, it can no longer be final. The existing null check on server and the reset to null in after() stay. The test classes become `@Rule public Host host = new Host();`, and their Before/After imports are swapped for Rule. The rule has to be a public field, or JUnit rejects it. A test should pin down that the server is stopped after each test, and that every test gets a fresh copy of the data.